The edit-email screen for a business profile depends on a shared no-profile signal in the common base view model, and it builds its update parameters with a profile-id field name. Both need to match the current shared types so that the screen compiles and keeps telling the UI when no business profile exists.

Right now `noProfileErrors` in EditEmailViewModel turns a NoProfileException into `BaseViewModel.NoProfileSignal()`, marks it handled, and returns true so later handlers in the chain skip it. The parameter builder creates `EditBusinessProfileParams(profileId = id, ...)`. I'm treating the base class as no longer the home for a no-profile signal and the params type as naming its field `id`, so both references need updating. I should confirm that against the base view model and the protocol type.

I'd rather declare a nested `NoProfileSignal` implementing `BaseViewModel.Signal` inside this view model than find another shared place for it, because only this screen appears to emit it. The predicate logic itself stays as it is. The cost is that whatever observes signals, probably the matching fragment or activity, has to match on `EditEmailViewModel.NoProfileSignal` now, so I need to update that. A test should check that a NoProfileException produces exactly this signal and that the error counts as handled. It should also check that the params carry the profile id under `id` and the email string.